The terminal list reply bean declares its own serial number, hardware model and activity name, just as the change-data terminal bean does. I want those shared fields defined once, so the two terminal replies cannot drift apart, while callers keep reading them the same way.

Today TerminalListRsBean.DataBean holds sn, hardwareModel and activityName with their own getters, next to fields only it needs: changeActivity, useStatus, outMerchantName, merchantNo and changeRate. TerminalListByChangeDataRsBean.DataBean probably carries the same three terminal fields. So I make this DataBean extend that one and drop its copies. I keep the extra fields and their getters. The same cleanup applies to JsonHeader.HeaderEntity, which comes to extend RecordInfo.HeaderBean and keeps getSucceed() by delegating to isSucceed().

Removing the copies, rather than leaving them beside the parent's, matters if the beans are filled by reflection-based JSON parsing. There a field name declared in both parent and child is probably rejected as a duplicate. I still need to confirm that the parent exposes getSn, getHardwareModel and getActivityName with those exact names, so existing callers compile unchanged. A test should parse a sample terminal list reply and check both the inherited values and the local ones.